The phone-clone send screen has to work end to end again. Opening it should load contacts, then pictures, then videos, then show the total size, mark each category as selected, and let the picks reach the new phone. An empty category must not stop the chain.

When pictures load, the image callback fills the picture list and adds it to the activity's result list. It then writes "n/n" plus a string resource into binding field l, selects d, and calls SendFileActivity.setPicture. On both branches it then calls loadVideoData, so an empty gallery still moves on to videos. The contact and video callbacks follow the same pattern. The permission dialogs reach the activity the same way, through static accessors. These helper names on SendFileActivity are being made consistent. The callbacks should call setPictureSelected and invokeGetVideoData, which match setMailListSelected, setVideoSelected, invokeGetSendFileSize and getDialogPermissionN. I rename the call sites instead of keeping aliases, so each helper has exactly one name.

Nothing about the branching changes. The next step still runs whether or not anything was found. The end-to-end test drives the flow from the home screen's transfer tab. It waits until the picker's o text is non-empty, and that text is only set once videos have loaded. So the test checks that the contacts → pictures → videos chain completes. It then checks the QR and loopback transfer.